When returning from the contact picker, this code checks the pause time against its own hardcoded two-minute limit, which duplicates the inactivity limit kept in BaseActivity. The check should use BaseActivity's value, so changing that limit cannot leave this check out of step.

In processActivityResult, the method first checks whether BaseActivity.pauseTime is less than 2 * 60 * 1000 ms old. If it is, pauseTime is moved to now, so the time spent in the contact picker probably does not count as inactivity. The 120000 ms figure is a literal that sits beside a limit BaseActivity already has, BaseActivity.PICK_CONTACT_INACTIVE_TIME. If someone changes that constant, this method would quietly keep the old two minutes. I'll reference the constant and update the comment to name it, keeping the 120000 ms figure as a hint.

Since nothing else changes, I need to confirm the constant exists, is reachable from here and holds 120000 ms, so behaviour stays the same. The comparison stays strictly less-than, and pauseTime must still be non-null. A test should pin that a pauseTime just under the limit is reset to now, and one exactly at or past the limit is left unchanged.